On the saved-items page, an item is removed by long-pressing it and tapping delete. Only a single delete is checked today. Users may delete several items quickly, before the server answers the first. Every deleted item should still disappear once the server confirms.

The current test signs in, downloads record 202 with classId 24, and opens MySaveActivity. It checks that the first fragment lists exactly [202], then long-presses row 0, taps delete_rl, and waits until the BaseQuickAdapter's data is empty. That covers only one delete with nothing else pending. It never shows what happens when a second delete starts while the first is still waiting. If the page holds a single in-flight request, blocks input, or refreshes from a stale answer, the second item could stay on screen.

I'll extend the test rather than touch the page, since the page code probably already handles overlapping deletes and this needs checking. I'll download records 202 and 203, assert two items without fixing their order, and then long-press and delete rows 0 and 1 back to back. This relies on rows staying in place until the server confirms, as the existing comment says. Otherwise the indices would shift and row 1 would not be the second save. The test should pin down that both deletes are sent before either answer arrives and that the list ends empty. I'll rename the test to match.